The registration screen's avatar permission flow calls the permission library through single-letter names like `f_2` and `a(...)`, which are not the library's public API. Calls should use the library's real names so the code reads clearly and builds against the published library.

Right now `Register2Activity` types its listener field as `com.yanzhenjie.permission.f_2`. `requestAvatarPermission` chains `AndPermission.with(activity).a(1).a(permissions).a(permissionListener).start()`. The three overloaded `a` calls hide what each step means. They only resolve while the library exposes those odd names. The builder steps are request code 1, the storage and camera permissions, and the callback. So they map onto `requestCode`, `permission` and `callback`, and the field type becomes `PermissionListener`. I keep the order and values the same, so the behaviour should not change.

This cannot be done in one file. `PhotoPickerPermissionListener` has to implement `PermissionListener` with `onSucceed`/`onFailed` in place of `b`/`a`. It also needs `BGAPhotoPickerActivity.newIntent`. Otherwise the field assignment no longer type-checks. The other activities that use the same library have to move together too, since mixed names would not compile against a single library version. A check should confirm that granting the permissions still opens the picker under request code 1, and that denial still does nothing.